The base alert dialog fragment reads its title, message and button texts from its arguments, but a caller has no simple way to supply them. Each caller has to build the Bundle by hand with the right keys. Callers and subclasses need one call that sets all four texts before the dialog is shown.

Today `onCreateDialog` reads `arguments`, falling back to `Bundle.EMPTY`, and builds an `AlertDialog.Builder` from what it finds there. So a subclass such as `PublishingDialogFragment`, or any caller, has to know the `ARG_TITLE`, `ARG_MESSAGE`, `ARG_POSITIVE_TEXT` and `ARG_NEGATIVE_TEXT` keys and assemble the Bundle itself. I want a single method that writes all four strings. Keeping them in arguments, not in plain fields, means the texts survive when the fragment is recreated. The method merges into an existing arguments Bundle rather than replacing it, so other keys a subclass has stored stay in place. Passing null writes a null for that key, which `onCreateDialog` probably treats as "no button" or "no title". That still needs a look.

Arguments cannot be set after the fragment is added and its state saved, so the doc comment says to call it before showing. A test should check that each value lands under its key and that keys already present in the arguments are kept.